Several UI tests each carry their own copy of the same loop: scan an activity's support fragments and pick out the page of a given type. GalleryTest has a private `page` helper, FeedPageTest has `feedOf` (EntranceChromeTest borrows it), and StartTest and CategoriesPageTest inline the loop. These copies drift apart and fail differently. The lookup should live in one shared place, and every test should find its fragment the same way.

In GalleryTest, the private generic `page(gallery, type)` walks `getSupportFragmentManager().getFragments()`. It returns the first fragment that `type.isInstance` accepts and otherwise throws an AssertionError naming the type. It is used by `photos` and by the test that opens the other album. FeedPageTest's `feedOf` does the same for FeedFragment, with a different message. StartTest and CategoriesPageTest run the loop inline, keep the last match, and leave null when nothing matches, so a missing page only shows up later as a null pointer. I'm moving the generic version into StoreFixture as `fragment(FragmentActivity, Class<T>)`. That utility class already serves these tests. Taking a FragmentActivity instead of GalleryActivity lets EntranceActivity callers use it too.

GalleryTest then calls `StoreFixture.fragment` in `photos` and in the other-album lookup, and drops its private helper and the now-unused Fragment import. The other tests switch over and lose their loops and imports as well. One behaviour changes: when several fragments of a type are present, the first one now wins instead of the last. If a screen can hold duplicates, the existing assertions on folder counts and feed contents should show it. A missing page now fails right away with "no <Type>". That makes StartTest's `assertNotNull` redundant, though harmless.